On the photo collection screen, a student takes the first two photos, taps the third photo button, and confirms the alert that appears. A popup then shows with a confirm button. If the screen is turned while that popup is up, the screen does not come back properly; it probably crashes. Turning the phone mid-flow is ordinary use, and losing the screen means the student loses their collection progress. After a rotation, the collection screen should come back intact.

PhotoCollectActivity is reached through PhotoCollectActivity.launch from the main screen, with the student's s_id and request code 100. Each photo button goes out for a result. Once the first photo is in, ll_person becomes visible. After the second photo, tapping btn_photo3 raises an AlertDialog. Its positive button opens the popup that holds btn_confirm. What goes wrong on recreation still needs a look in the activity and the popup code. Likely causes are that the popup keeps a reference to the destroyed activity, that it is not dismissed in onDestroy, or that restoring state assumes fields set during the earlier steps. I will fix whatever recreate actually trips on, rather than locking the orientation, which would only hide the problem.

For the test I need a real configuration change, not just a started activity. So I build the activity from the intent the main screen started, using Robolectric.buildActivity and keeping the ActivityController so I can call recreate. The flow has to be driven exactly as a user would drive it. Both photo results go through ForResult.run. The AlertDialog can lag behind the second result, so the test keeps clicking btn_photo3 inside Host.waitFor until a showing AlertDialog appears. Then it presses BUTTON_POSITIVE, idles, and checks that the latest dialog contains btn_confirm, so I know the popup really is on screen.

After screen.recreate() and Host.idle(), the test asserts that the new activity instance has btn_photo3. That pins down that recreation completes and the layout is rebuilt while the popup was showing. It does not check that the popup itself survives. Deciding whether it should is part of the fix.